The remote-API factory classes, starting with MainRemoteApiModule_ProvideMainRemoteApiFactory, implement Factory and take Provider2 from several inconsistent packages (factory, factories, inject, providers, provider). They should use the standard Dagger Factory and javax.inject Provider types, so they plug into the standard DI graph.

Right now MainRemoteApiModule_ProvideMainRemoteApiFactory imports Factory from a bare factory package and Provider2 from inject. It holds serverProvider and builderProvider as Provider2 and takes them that way in its constructor. The sibling factories and api providers do the same thing with a scattered mix of package names. This means each one is tied to a nonstandard provider type, and no common Dagger-generated code can hand it a javax.inject.Provider. The fix is to change the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and constructor parameters. I am not adding an adapter that wraps Provider in Provider2, because that would keep the split alive.

The module field and the assignments in the constructor body stay as they are. The body of get(), which calls get() on each provider, probably works unchanged, but I still need to check that. Callers that pass Provider2 instances into these constructors will need updating, and so will the other factories changed alongside this one. A compile check across the module, plus a test that builds this factory from javax.inject providers and calls get(), should confirm it.